In AnimatedSprite, the field and constructor parameter that hold the SpriteSheet are named `sprite`. That is confusing, because the class is itself a sprite. Reading code such as `sprite.frameData` or `sprite.sequenceLengths` inside a sprite class makes it unclear whether the code means this object or the shared sheet it draws from. Please rename the reference throughout the class so it plainly reads as the sheet. This is a readability cleanup only. Animation timing, looping, frame lookup, drawing and listener notification must behave exactly as they do now.

AnimatedSprite keeps a private SpriteSheet reference named `sprite`, and its constructor takes a parameter with the same name. The constructor stores the reference and calls `enableCache(GameGlobals.scale, GameGlobals.designScale)` on it. After that, every use of the reference reads data from the sheet. `getFrameId` indexes `frameData[sequence][i << 1]`. `getFrameDelay` checks bounds against `sequenceLengths` and reads the odd slot `(frameIndex << 1) + 1`. `drawSelf` calls `drawFrame` with `currentFrame` and the node's paint. The frame-advance logic compares `frameIndex` to `sequenceLengths[sequence]`, clamps to the last frame once `loopsLeft` drops below zero, and otherwise wraps with the modulo. The name `sprite` hides the fact that all of this is shared sheet data and not state belonging to this node.

I could leave the field alone and add a comment, or I could rename only the constructor parameter. Both options keep the misleading name in every method body. The field is private, so renaming it to `sheet` everywhere in the class is a purely local change. Code outside the class cannot reference it. I still need a look at whether any reflection, serialization or subclass relies on the name. Since it is private, that is probably not the case.

Because the parameter gets the same new name, the assignment has to stay `this.sheet = sheet`. Dropping the `this.` would quietly turn it into a self-assignment and leave the field null. The `enableCache` call in the constructor uses the parameter, which works either way, but I will rename it too for consistency. I am not touching the arithmetic or comparisons: the `>= 0` checks, the `<` upper bounds, the `- 1` clamp and the modulo stay exactly as they are. I will rename every reference so nothing still points at the old identifier, and I will let the compiler confirm that.

No behaviour should change, so tests should pin down what is already there. `getFrameDelay` should still return -1 for a negative index and for an index equal to the sequence length. `getFrameId` should still read the even slot. A sprite with a finite loop count should stop on its final frame without a further frame-change event. A looping sprite should wrap back to frame 0. Construction should still trigger caching on the sheet.